The lucky-draw service is hard to read because several names say nothing about what they hold. The public draw method takes its callback as `back`, while the inner method calls the same thing `luckyDrawRewardCallBack`. The response handlers use `s` for the action argument. The success result is built in `obj`, and `onScore` keeps the running total in `score2`. I want these to have names that describe their contents, in line with the similar clean-up going on in the other services. Draw requests, their results and score storage must behave exactly as they do now.

Today `luckDraw` drops a call when `isReq` is already set. Otherwise it sets the flag and passes its argument, named `back`, to `innerLuckDraw`, where the same callback is called `luckyDrawRewardCallBack`. `innerLuckDraw` posts to one of two receive endpoints, chosen by `nrOpen`, with an anonymous `RequestHandler<LuckDraw>`. Its three overrides name their first argument inconsistently: `action` in success but `s` in both failure paths. The success handler calls its third string `message`, although it sits next to an already parsed `LuckDraw`. My reading is that it probably carries the raw response text, not a message for the user, so I will name it `raw`. That is an inference, and I still want to confirm it against the `RequestHandler` declaration. The winning result goes into `obj`, and `onScore` adds into a local called `score2`.

Nothing here is broken; the names simply slow the reader down. I will rename `back` to match the inner method's parameter so the callback has one name along the whole path. In both failure handlers `s` becomes `action`, matching the success handler. The local `obj` becomes `result`, and `score2` becomes `totalScore`, because it holds the stored total plus the new score. I am only renaming parameters and locals. Changing the `RequestHandler` interface itself would reach every caller, and parameter names in overriding methods do not have to match the interface anyway. Field names such as `isReq` and `KEY_GAME_SCORE` stay as they are, so this class keeps its outside contract.

There are a few edge cases. Inside the anonymous class, a new local called `result` must not shadow a field or outer variable of that name that the handler body relies on. I need to check for one before settling on the name. The success handler also has lines inside the `luckDraw.data == null` branch that I need to read. If any of them still uses the old `message` parameter, it has to switch to `raw`. The compiler will flag a missed reference, so a build is enough to catch it. `totalScore` has no such risk.

Nothing outside this class depends on these names, since they are all parameters or method-local variables. The callers of `luckDraw` pass arguments by position and are unaffected. The comments that mention the guard and the uncapped stored score describe behaviour I am not touching, so they stay accurate as written.

Tests should pin down that behaviour is unchanged. A second `luckDraw` while one is pending must return without a request. Success must clear `isReq` and hand the callback a result with code 0, the winning text, the `rewardId`, the `rewardType` and the formatted `rewardValue`. Both failure paths must clear `isReq` and send a `lucky_result` bridge event. The network-failure path must also deliver a -1 result carrying the server message to the callback. `onScore` must add to the stored `KEY_GAME_SCORE` without capping it, and then fire `lucky_withdrawal_score`.